Output written through XMLWriterWrapper still escapes carriage returns, even though the wrapper is meant to turn CR escaping off. The setting only affects writers created later from that factory, never the wrapper's own. The wrapper should emit raw carriage returns from the first write.

The constructor that takes a Writer and an XMLOutputFactory calls super(writer, factory) first. Only afterwards does it set "com.ctc.wstx.outputEscapeCr" to false, either on the given factory or, when the factory is null, on XMLWriter.getDefaultXMLOutputFactory(). The existing comment admits the problem: the parent constructor has already built its stream writer from the factory. So the property never reaches the writer this wrapper uses, and only later writers from that factory benefit. Java requires super(...) to be the first statement, so I can't simply move the setProperty call above it. I'll put the configuration in a private static method that sets the property and returns the same factory, and call it inside the super argument. That way it runs before the parent creates its writer.

For a null factory the method configures the default factory and returns null. The parent then probably falls back to that default, which is why the existing branch targets it; that still needs a look. The factory is still mutated in place, so callers sharing it see the change, same as before. A test should write text containing a carriage return through a freshly constructed wrapper and assert the output contains a raw CR rather than a character reference. It should cover both an explicit factory and null.